The minimum-bundle-version check is only tested from the inside. The test pushes the `KdsReactMinVersion` switch straight into `SwitchConfig` and installs the bundle by calling the bundle manager directly. The check therefore never sees the switch arrive the way it does in the app, through a logged-in user's heartbeat. It also never sees a bundle opened the way users open one, through a KRN dialog link on a page.

What is wanted is this behaviour, proven end to end: when the heartbeat raises the minimum above the installed version, the installed bundle is refused and the server's newer bundle is fetched and stored.

Today the test builds a zip inline and publishes `checked_home` at version 2. It installs the bundle with `loadBundle` using `REMOTE_FIRST` on the `KDS_REACT` manager, idling the main looper until the observer completes. It then changes the minimum by handing a JSON object to `SwitchConfig.getInstance().consume`. After each change it asks `findLatestLocalBundle` what survives: version 2 at minimum 2, nothing at minimum 3, version 2 again with an empty map. This pins the filtering rule. It does not show that a heartbeat switch reaches `CleanPolicy`, and it does not show that opening a bundle the normal way refuses the stale copy and fetches a fresh one.

I want the test to follow the real chain. A user logs in, and the heartbeat server holds `KdsReactMinVersion` for that user. Requesting a heartbeat with `RequestTiming.DEFAULT` is what delivers it. On the bundle side, a KRN dialog link opened from a page's script via `platform.loadUri` reaches `DownloadDispatcher2.prefetchBundle`. That method currently calls `queryBundle(bundleId, false)`, which probably only asks about the bundle rather than installing it. So opening a link would never put anything into `BundleStorage`. I'll switch it to `loadBundle` with `LoadType.LOCAL_FIRST`. The local copy is then preferred, and the version check gets a chance to reject it and fall through to the network. Errors keep going to `KrnLog.logException` under "prefetch " plus the bundle id.

The test gets a fresh user from `AppLogin.newUser()` and publishes `w8check` at version 2. It opens the link and waits until storage holds an entry for it. Next it publishes version 3, sets the minimum to 3 through the heartbeat and opens the link again. It then waits for storage to hold two entries. Because the heartbeat is asynchronous, the min-version helper polls with `ImBridgeCalls.waitFor` until `CleanPolicy.Companion.getMinVersion("w8check", PlatformType.KDS_REACT)` equals the expected value. While polling it also wakes `PreferenceWriteWaiters`, since the value probably lands through a preference write. The test should pin two things. First, the `Kxb` log carries exactly "min bundle version check failed: kswitch min version is 3, bundle version is 2". Second, the highest stored version code is 3. The log line proves the refusal happened for the right reason, and the version proves the newer bundle was fetched.

Cleanup matters because heartbeat state outlives the test method. In a finally block I reset the switch to an empty map and wait until `getMinVersion` reports -1, which I take to mean "no minimum". Then I log the user out. The existing `tearDown` that clears `KxbManager.platformCaches` stays. I'm using a fresh bundle id, `w8check`, so leftovers from other tests cannot satisfy the storage counts.

I won't keep the old pattern of calling `SwitchConfig.consume` plus `findLatestLocalBundle`. It bypasses exactly the wiring I'm worried about. Its "reset to empty restores version 2" step also doesn't fit a flow in which version 3 is now installed.

Other tests need the same plumbing. The zip builder and the "open a page, then fire dialog links from its script" steps move into a shared test helper. `KxbManagerTest` changes to open several dialog links and check storage plus an error log for an unpublished bundle. `KwaiKrnDialogFragmentTest` changes to open its dialog through a page rather than dispatching to `UriRouter` directly. It also needs to search the fragments for the dialog instead of taking the first one, because the host page now owns fragments too.